The VasDolly channel lookup in `getVasdollyJson` depends on opaque helpers such as `b.a_2.e` and `j5.a_2`. Nobody can tell from those names that they are the channel cache and the APK signing-block or zip-comment readers. I want the lookup and its test to use VasDolly's own readable API, with the same result, caching and fallback as today.

Today `getVasdollyJson` first checks `b.a_2.e` as a cache. If it is empty, it reads every ID-value pair from the APK signing block through `j5.a_2.a(j5.a_2.b(apkFile))`. If that finds nothing, it falls back to the zip comment through `j5.a_2.c(zipFile)`. It stores whatever it finds in `b.a_2.e`, and it returns a JSONObject only when the cached string trims to something starting with "{". The cryptic names hide what each call does. VasDolly already exposes these operations as `V2SchemeUtil.getApkSigningBlock`, `V2SchemeUtil.getAllIdValue`, `V1SchemeUtil.readChannel` and `ChannelReaderUtil.mChannelCache`, so I switch to those rather than add my own wrapper around the opaque calls. The control flow, the IOException and Exception handling, and the null-on-non-JSON result stay as they are. I should still check that `mChannelCache` is writable from Kotlin and that the library's signatures match how they are used here.

The test clears the cache before each case, so it has to reset `ChannelReaderUtil.mChannelCache` instead of `b.a_2.e`. Otherwise state would carry over between cases. The test should confirm four things. The channel is read from the signing-block ID, and a second call with an empty APK still returns the cached value. The channel falls back to the zip comment when only the signature entry is present. A plain non-JSON channel yields null.